The top floating banner misbehaves in two cases. An answered message whose member is missing still goes down the follow-banner path, which can crash or show a blank banner. Separately, the "has duiduibump" hint can vanish too soon because an earlier pending hide still fires. Both should display reliably.

When a message carries an answer, the banner code sends it to showFollow with msg.member and returns early. It only checks that msg.answer is non-null, so an answered message with no member still reaches showFollow with null. That probably ends in a null dereference or an empty banner. I will require both answer and member before taking the follow path. A message without a member then falls through to the normal message display instead of being dropped. Adding a null guard inside showFollow would not help, because then nothing would be shown at all.

The duiduibump hint runnable makes the view visible and slides it in, but a hideViewRunnable scheduled by an earlier banner may still be queued on the handler. If it is, it hides the new hint early. Removing that callback at the start of the runnable fixes this. The hint's own hide, if it schedules one, is probably posted after that removal, so it stays in effect; that still needs a look. Tests should check that an answered message with a null member takes the regular display path, and that a stale hide posted before the hint does not cut the hint short.